The widgets still reach their shared state (media players, flipping runnables, handler) through the old `WidgetData.instance` accessor, which no longer matches how `WidgetData` exposes its shared instance. All widget code should use the current accessor consistently so the project builds and state stays shared.

When the air-conditioner widget is tapped, its click path walks `WidgetData`'s `mediaPlayerList` and resets every player that has stopped playing. It then creates and starts a new `MediaPlayer` for `openAudio` and appends it to the same list, with errors logged under `TAG`. Both reads go through `WidgetData.instance`. That accessor probably no longer exists now that the singleton is reached through `getInstance()`, so this file and its sibling providers stop compiling.

I could add an `instance` alias back on `WidgetData`. I would rather have one way in, so I switch the two call sites here to `getInstance()`. The other widgets get the same switch, including `WeatherBig03Widget` and `FlipPageClockWidget` with their runnables and `mHandler` posts. The logic stays the same, provided `getInstance()` returns one shared object every time. If it did not, the player list would stop building up across taps, and stale players would never be reset. A useful check is that repeated taps add to one list and reset only the players that are not playing. I also need a project-wide search for any `.instance` access left over.